The ad callback class and its surrounding code are typed against opaque internal types like Kb and a local ads.NativeAdListener, not the public Google Mobile Ads API. Other ad code is moving to the SDK's public types. This class should take and forward the SDK's native ad type, so it stays readable and compiles with the rest.

AdLoadCallbacks implements ActivityResultCallback and a NativeAdListener interface from an ads package. Its onNativeAdLoaded receives a com.google.android.gms.internal.ads.Kb and hands it, with the captured MainActivity, to the static MainActivity.onNativeAdLoaded. MainActivity and DrawingBoardFunction.populateNativeAdView are being moved onto com.google.android.gms.ads.nativead.NativeAd. That means the Kb parameter will no longer match what MainActivity's handler expects. The listener should be the SDK's own NativeAd.OnNativeAdLoadedListener, so the AdLoader builder can take this object directly. I considered keeping the local interface and only changing the parameter type. That would leave a parallel contract with no reason to exist, so I'm dropping it.

The ActivityResult callback side stays as it is. I still need to check that MainActivity.onNativeAdLoaded now takes NativeAd, and whether the ads.NativeAdListener interface is used anywhere else. A test should serve a native ad through AdLoader and check that this callback route fills nvadView.